When the fight calculator's damage comes out larger than an int can hold, for example with a very high attack against a defense of 1, pressing calculate crashes the app instead of showing the damage. A very large number typed into the fight settings dialog can also crash it when confirmed. Any finite damage, however large, should be drawn like any other: the dash image followed by one digit image per digit. An out-of-range value in the dialog should leave the dialog open so the user can correct it, instead of crashing.

Right now the damage is a double, `rand`, formatted with `DecimalFormat("#")` into a plain digit string `r`. The "∞" and "NaN" cases are caught first. Any other value goes through `Integer.parseInt(r)`. Once the rounded damage passes the int range, that call throws `NumberFormatException`, nothing catches it, and the activity goes down. The formatter itself copes with big values. Only the parse into an int fails.

The int is used for two things: the `result>=10` check, and the `switch` that maps a single digit to its drawable. For multi-digit values, the digits come from `result+""`, which is just `r` again. So I'll parse with `Double.parseDouble`, which reads any digit string the formatter can produce for a finite double. I'll split `r` directly instead of rebuilding a string from the number, and cast to int only in the below-10 branch, where the value is a single digit. Switching to `long` would only push the limit further out, because the double can go far past it. Parsing to `BigDecimal` would work but adds weight for nothing, since all I need from the number is one comparison.

The settings dialog has the same kind of failure. The `sure` listener probably reads the fields with int parsing, so an oversized entry throws there as well. I'll wrap the listener body in a `try` that catches `NumberFormatException`. When it fires, the final `message.dismiss()` is skipped and the dialog stays open for correction. I still need to check whether the fields get written to the activity state before the failing parse. If they do, a partial update could remain in place.

The test should set up a damage beyond the int range: attack 2000000000, defense 1 and power 1000 should be enough. It should check that the `allHp` range text has more than ten digits before the `~`. It should also check that `lessHpLinear` holds exactly one child per character before the `~`, which is the dash image plus one image per digit. The existing ∞ and NaN assertions must keep passing.